The shared dialog helper for showing a message or asking a question is hard to read. Its class and method names (J0_2, r, t) do not say what they do. Call sites across the SMS, fragment and fiscal-year code should read clearly, and the dialogs should behave exactly as they do now.

Every error path here goes through `J0_2.r(context, title, message)`. That covers `onError` in `SendTicketResponseListener`, the fragment callback, the date checks and the fiscal-year validation. The bottom sheets also use `J0_2.t(context, title, message, clickListener, callback)` to ask whether found SMS should be imported. Someone reading `onError` cannot tell that it shows a message dialog without opening the helper. So I'll rename the class to `DialogHelper`, rename `r` to `showMessage` and `t` to `askQuestion`, and keep it in the same package with the same argument order. That keeps the change to a pure rename with no behavioural difference. Writing a new wrapper class instead would leave two names for the same thing.

Because the class name changes, every import and every fully-qualified reference has to be updated together, or the build breaks. `FiscalYearClickListener` calls it with the full package path, so a search for only the import would miss it. I still need to check the rest of the project for remaining `J0_2` uses. There is no new logic to test. Compiling the project is the main check, along with seeing that the `onError` message dialog still shows the `parmis` title and the error text.